Several activities and adapters gate behaviour on Android versions using bare numbers such as 23, 24 and 17 compared against Build.VERSION.SDK_INT. These checks are hard to read and easy to get wrong. They should name the platform release they mean, and behaviour should stay the same.

In this activity the map setup connects the API client and turns on the my-location layer. It does this when SDK_INT is below 23 or when fine location has been granted. The comment above it explains that API 23 is where runtime permissions begin. The literal 23 carries that meaning only through the comment. I want the condition to read as Build.VERSION_CODES.M, which is the constant for API 23, so the comparison documents itself. The ScanQrAttendance and SetupUserLocation checks have the same shape. The many openFile-style helpers that choose Uri.fromFile below 24 should use VERSION_CODES.N. The database path check that tests for 17 or above should use JELLY_BEAN_MR1.

Each constant equals the literal it replaces. The operators stay the same too: "<" stays "<" and ">=" stays ">=". So no branch changes on any device. The change is purely for readability. There is nothing new to test beyond confirming the app still compiles and that each constant's value matches the number it replaces.